Several RecyclerView adapters, including VipTypeAdapter, give their override parameters meaningless names such as i. That hides whether a value is an adapter position or a view type. Rename them to say what they hold, and leave behaviour unchanged.

In VipTypeAdapter, onBindViewHolder takes an int named i. It passes that value to Holder.bind, so it is the adapter position. onCreateViewHolder also takes an int named i, but there it is the view type, and it is never used because every row inflates VipTypeBinding. The same name meaning two different things is the confusing part. In EditAdapter it matters more, because a check on i == 0 really picks the holder by view type. I rename the parameters to position and viewType to match the framework's own naming.

Parameter names are not part of the override signature, so nothing outside this file needs to change here. I am doing the same cleanup in the sibling adapters: VipRightAdapter, MarListAdapter's fields and constructor arguments, and EditAdapter's isChecked. Behaviour does not change. There is nothing new for a test to pin down beyond compiling and checking that the list still renders as before.